The card-type and refund-reason wheel pickers each name their selection-listener parameters differently (selectedIndex, options, id, firstPosition, index, and so on). This makes the callbacks harder to read and compare. They should use one consistent set of names that says which wheel column each value comes from.

In this fragment the card-type picker's lambda takes (selectedIndex, selectedLeft, selectedRight) and looks up cardTypes with the first one. Sibling screens do the same job with names like options/subOptions/val, options1/option2/options3, id/wheelView/item, firstPosition/secondPosition/three and index/t/t2. Some of these are misleading: "id", "wheelView" and "item" suggest an identifier, a view and an element, not positions. All three arguments are wheel indices, and only the first matters because setData gets null for the second and third lists. So I am naming them firstIndex, secondIndex, thirdIndex everywhere.

This is a pure rename. The lookup stays cardTypes.get of the first argument, and both tv_cardType and tv_jump_cardType still get the selected name. The other call sites need the same treatment, including the inline comments that mention the old names. It would be worth checking whether the listener interface itself names its parameters consistently. Behaviour does not change, so the existing selection paths only need to keep passing. No new test should be needed.